Printed tickets carry stray whitespace. Words in wrapped text lines such as names, addresses, phone, totals and closing messages come out with doubled spaces between them and trailing spaces at the end, e.g. "Av. Juarez  10  ". Each word should be separated by a single space, with no trailing padding, so tickets look clean and line widths are used honestly.

The word-wrapping loop in BluetoothPrinter splits text on spaces and rebuilds each line. Today it appends a space to a word whenever the line already has content (or the word is empty), and then appends another space when adding the word to print_data. The result is single trailing spaces after lone words and double spaces between words, and the length check against letters counts that padding. I'll switch to prepending one space to a word only when it joins a non-empty line (or the word is empty), and adding nothing after it. When a word overflows and starts the next line, I trim it so the new line doesn't begin with that separator. Empty pieces from consecutive spaces still become a single space.

The test expectations in PrintingTest have to follow: "Ana", "Av. Juarez 10", "Tel. 5551234", "  2 x $50.00", "Total $135.72", "Gracias" and "Vuelva pronto" with no trailing or doubled spaces. Leading spaces in "  2 x $50.00" probably come from elsewhere, not this loop. The formatted rows and the dotted separator line keep their current expected values.